The message-history merge still gets the smallest and largest `Weight` through `Weight.min()` and `Weight.max()` calls. Newer code reads them as `Weight.min` and `Weight.max`. The merge should use the same form so it builds, while storing exactly the same history ranges as before.

When `fillStart` is set, the merge task widens the stored weight bounds from the lowest weight up to `startWeight`, and the vkId range from 1 up to `startVkId`. When `fillEnd` is set, it widens the bounds from `endWeight` up to the highest weight, and the vkId range from `endVkId` up to `Int.MAX_VALUE`. Both extremes come from `Weight.min()` and `Weight.max()`. Elsewhere the engine now treats them as values. The args builder defaults to `Weight.max`, and the empty-history transaction picks `Weight.min` or `Weight.max`. So these two call sites must switch to the property form. Keeping a function alongside the property would only leave two ways to say the same thing.

Only how the extremes are reached changes. The `updateWeightBounds` and `updateWeightRange` calls, their arguments and the `fillStart`/`fillEnd` conditions stay as they are. Other callers of the old functions probably need a search too. A test should confirm that a merge with `fillStart` or `fillEnd` still records bounds that reach the true minimum and maximum weight.